The older home screen and app start can't reach the server. There is no way to ask for the hint info (splash ad, popup, red packet), report the device id, or load the home index and its hot-goods page. These calls are needed so the older-version screens work again.

BBMApiStores is the Retrofit interface. It currently ends with order and payment calls such as tlPay, and it has nothing for the older home flow. The older screens need four GET endpoints. The first is apphintinfo, which returns the splash, popup and red-packet data now modelled by AppHintInfoBean. The second is gatherRid, which reports the registration id and can reuse PublicBean. The last two are getHomeIndex and getHomeIndex2, which both return HomeBean: the home sections and then the hot-goods page. I declare them as Observables, as the rest of the interface does, so callers can keep their usual Rx wiring. The variable parameters go in a QueryMap of strings, because the older code probably builds its parameters as maps. That is simpler than naming each query field, and the exact parameter names still need a look.

I group these under a "part 9" comment so the older-version calls stay easy to spot. I use fully qualified bean names, so I don't have to edit the imports. A test should check the relative paths and the GET method, and that both home endpoints parse into HomeBean.